In SingleClickAdapter, editing the T, N or M field of a row can post the same change to the EventBus more than once. Focusing a field, leaving it and focusing it again keeps adding listeners. Each later keystroke then posts one event per listener, and older listeners may still carry a position from an earlier bind of a recycled view. Each field should post exactly one event per edit, for the row it currently shows. The same issue exists in the sibling adapters.

Right now each of edit_t, edit_n and edit_m gets an OnFocusChangeListener. Whenever it fires with focus gained, it calls addTextChangedListener with a brand-new anonymous TextWatcher, and nothing ever removes them. Every focus gain leaves one more watcher on the EditText. Because convertView and its holder are reused, watchers from earlier focus sessions stay attached across rebinds. After a few focus cycles, one keystroke posts operate types 21, 22 or 23 several times. The older watchers probably carry positions from a previous row.

The fix I want is for the holder to remember the watcher it last attached: watcher_t, watcher_n and watcher_m in ViewHolder. At the start of every focus change, whether gained or lost, I remove that watcher. Only on gain do I attach a fresh one and store it. Removing first covers two cases. On focus loss, programmatic setText during a rebind no longer posts events. On gain, at most one watcher exists at a time. The first time through, the field is null, and Android's removeTextChangedListener is a no-op for a listener it doesn't hold, so no guard is needed. I could attach one watcher per holder at creation instead, but that would post events during bind and break the focus-gated design.

The same pattern has to go into RecycleSingleClickAdapter, DrugAdapter, SingleDrugAdapter and TumorOptionAdapter. The liuzhong listener there has no hasFocus check at all, so it needs one. A test should focus and unfocus a field several times, type one character, and assert that exactly one event is posted and that it carries the current row's positions.